Two problems in the user centre. First, on the outline page, when the storage permission request comes back with read granted but write denied, the app still treats it as success and asks again, so a user who refuses write access keeps getting prompted. A denial of either permission should be respected and not lead to another request. Second, if the job picker opens with an empty list (as happens after a refused job request), confirming the picker crashes because there is nothing to select. Confirming an empty picker should do nothing.

In MyOutLineActivity.onRequestPermissionsResult, hasPermission is computed only from grantResults[0], which is the read result. When it is granted and the request code is REQUEST_EXTERNAL_PERMISSION_CODE, the code calls checkExternalStoragePermission again, and the existing comment says that recheck requests again if write is still missing. So a write denial turns into a fresh request. I'll keep the length and first-element guard and then fold every result into hasPermission, so any single denial stops the recheck. Skipping the recheck is better than adding "don't ask again" state: the callback already has all the information it needs.

In MineActivity, the job picker's onOptionsSelect calls data.get(options1) on the list the listener captured. If that list is empty, the call throws. An early return when data is empty is the smallest fix. The picker still opens, which is probably fine, because the user only sees an empty wheel.

For tests, the UserCentreTest walk-through will call mine.showJob with an empty ArrayList, which stands in for the picker a refused job request opens. It then picks from it and carries on, so it pins that confirming does not throw. A new test opens MyOutLineActivity and takes the last requested permission from the Robolectric shadow. It grants read, denies write, and feeds onRequestPermissionsResult with granted and denied results. It then uses assertSame to check that the last requested permission is still the same object, meaning no new request went out. The grant and deny on the shadow matter so that checkExternalStoragePermission would see write as missing if it ran.